BlurRefreshListener still calls into the coordinator, the scroll callback, the RecyclerView adapter and the coordinator-layout helper through short, opaque names: an `h` helper class, `adapter.b()`, `coordinator.A0` and `coordinator.D0`. The related classes are moving to descriptive member names. As a result, this listener no longer lines up with them, and it is hard to read what each check means. The listener should use the readable names that match the rest of the blur code. Its behavior must not change: it should react to layout and data changes exactly as it does today.

Today BlurRefreshListener runs on every onLayoutChange. When the coordinator's `A0` flag is set, it bails out until the VSearchView exists and has a search list mask. Otherwise it toggles `setRefreshBottomViewBlurAlpha` around a call to `scrollCallback.onScrollBottomPercent(1.0f)`. To detect data changes, it counts items with `adapter.b()` for a RecyclerView, or with the children of a NestedScrollView's first child. It then compares old and new bounds heights with `h.d(..., 4.0f, coordinator.D0)` to decide whether to refresh the blur.

Nothing is functionally broken. The problem is naming. The coordinator's flags are getting meaningful names: `A0` becomes `titleShowSearchMenu` and `D0` becomes `checkTargetViewLayoutChangeClose`. The height-comparison helper lives in `VCoordinatorLayoutUtils` as `isAtTarget`, which CommonBlurLogic also uses for the app-bar offset check. The bottom-percent callback is now `onBottomPercentChanged`, mirroring `onTopPercentChanged`. I considered keeping the old aliases alongside the new names, but two names for one thing would just spread the confusion. Renaming every call site is cleaner. For the adapter, `getItemCount()` is the RecyclerView method that `b()` stands for here, so I use it directly.

Each rename has to map one-to-one. The tolerance stays 4.0f and the flag's meaning is unchanged, so the size-change decision must come out the same. The stale comments that mention "A0" and "h.d" should probably be reworded to the new names while I'm here. Other implementers of the scroll callback, and any other readers of these coordinator fields, still need a look so that everything compiles together. A test should pin down three things. The listener returns early while `titleShowSearchMenu` is set and the search list mask is null. `onBottomPercentChanged(1.0f)` fires in the non-search path. A height change within the 4.0f tolerance is treated exactly as before.